The follow button in the fans list does the opposite of what it should. Tapping it on a user I don't follow sends an unfollow, and tapping it on a user I do follow sends a follow. Follow and unfollow from this list need to work the right way round, the same as the follow button on a user's profile page.

In FansAdapter's click handler, the call to ApiModel.instance.following passes "yes" when the button is already selected and "no" when it isn't. A selected button means I already follow that user, so a tap should unfollow. The flag is simply inverted. The comment above the call describes the wrong behaviour as if it were correct. The fix is to send "no" when it.isSelected and "yes" otherwise, and to change the comment to match. I'm not touching the per-click CompositeSubscription that is never unsubscribed, or userId.toInt() throwing on non-numeric ids. Those are separate problems.

HisDetailActivity has the same inverted flag on tvHisDetailToFollow, so I'll fix it there too. Its followStatus check also needs to treat "followEachOther" as followed, or a mutual follow shows the follow button and the flag inverts again. A test should tap an unselected row and assert the server records a follow, then tap a selected row and assert an unfollow.